When loading comments fails, the comment list only shows an error toast. The pull-to-refresh spinner and the load-more footer stay stuck in their loading state. The page number is also skipped, so a retry fetches the wrong page. A failed request should reset the UI and let the user retry the same page.

The load-more path increments `page` before calling `mPresenter.getCommentApi(goodsCode, page, 10)`. The comment above it says a failed or empty response leaves the page advanced. Today `onError` just calls `UIUtils.showToast(error)`. So on failure `commentRefresh` stays in its refreshing state and the adapter's load-more footer keeps spinning. The next load-more attempt then increments again, which silently skips the page that failed.

I'll keep the toast and handle the two in-flight states separately. If `commentRefresh.getCurrentRefreshStatus()` is `REFRESHING`, I end the refresh. If `mAdapter.isLoading()`, I decrement `page` and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I only step back `page` when a load-more was actually pending. A refresh probably resets the page itself, so it shouldn't be touched there; that still needs a look. I'll update the comment so it distinguishes the empty case, which stays advanced, from the failed case. A test should check that after a failed load-more the next request asks for the same page number, and that a failed refresh ends the spinner without changing `page`.